Calling readFromParcel on a discount, store, transaction, email or capture-all request does not reliably restore the object. It reads a field-by-field layout that writeToParcel never writes, because writeToParcel emits a compressed JSON blob. An object refreshed this way should end up matching what was written, the same as one built through CREATOR. An unreadable parcel should leave the object untouched.

In AvailableDiscount, readFromParcel reads a layout that its own comment calls separate from the blob in writeToParcel. It reads an ActiveTime parcelable, two enum ordinals with -1 meaning null, a boxed Float and Long, and then the code and id strings. Against the compressed JSON that writeToParcel produces, this misreads every field. It can throw ClassCastException or index past the end of values(). Store, Transaction, Email and CaptureAllRequest have the same mismatch. I could rewrite each hand reader to parse the JSON, but CREATOR already decodes that exact format. Reusing it keeps a single reader per class, so readFromParcel becomes CREATOR.createFromParcel(in) followed by copying the fields into this.

The comment should promise that a parcel CREATOR can't read leaves the fields unchanged. I still need to confirm that the copy helper treats a null source as a no-op and that CREATOR returns null rather than throwing on bad input. Semantics do change. The old Store and Transaction readers kept id or parentId when the string was null, and the decoded object now overwrites everything. Tests should check a writeToParcel then readFromParcel round trip into a different instance, and that an unreadable parcel leaves the existing values in place.